The dropped-connection fragment's Dagger subcomponent is contributed by its activity module with a bare @ContributesAndroidInjector. That means none of its fragment, view or view-model bindings are part of the generated subcomponent, so the fragment can't get its dependencies. The fragment subcomponent should carry its own bindings, matching how the other activity modules are being set up.

Right now DroppedConnectionActivityModule declares provideDroppedConnectionFragment with @PerFragment and a @ContributesAndroidInjector that lists no modules. The generated subcomponent therefore sees only what the activity component exposes. The fragment-level modules under the droppedconnection.fragment package, plus the shared ViewModelFragmentModule and ViewModelFragmentProvidesModule, have to be wired in somewhere. Probably they were reaching the graph another way that is now going away, but I still need to check how. The fix is to list them in the annotation's modules array: DroppedConnectionFragmentModule, DroppedConnectionFragmentProvidesModule, DroppedConnectionProvidesModule, DroppedConnectionViewModule and the two view-model modules. Several other activity modules are getting the same treatment, so this keeps the pattern consistent.

The main risk is duplicate bindings. If any of these modules is also installed on the activity component, or is included again through another module, Dagger reports the binding as duplicated. Bindings scoped @PerFragment also have to live inside this subcomponent. I need to check whether those modules are still included elsewhere. The real test is that the Dagger graph compiles and that the fragment injects its view model at runtime.